The app decides publisher versus subscriber behaviour through several different flags. Some screens read one name, others read another, and the side menu reads a debug flag. Because of this, the same build can show publisher behaviour on one screen and subscriber behaviour on another. Every screen, including the side menu's name saving and app-info loading, should follow one consistent publisher/subscriber setting.

The side menu presenter uses FeatureFlags.DEBUG_MODE in two places. In updateFullName, it gates saving the full name, which compares against the cached AppInfo first. In app-info loading, it picks ApiRepository over BillionsApi. Elsewhere the same publisher/subscriber split goes under other names: LockedActivity and EventListActivity read FeatureFlags.enabled, and PublicChatTopicsFragment reads FeatureFlags.isPub. These are probably meant to be one decision, so I am moving every reader onto FeatureFlags.isPublisher, including the side menu adapter. A local alias here would leave the drift in place. The presenter also has to follow the ErrorHandler rework, where the app-info success path now stores the story bundle map through storeStoryBundles rather than cacheStoryBundles. LockedActivity's error check likewise moves to LOGIN_REQUIRED.

The logic inside each branch stays the same: the ApiRepository path runs in publisher builds and BillionsApi otherwise. The comments still say "debug mode", so they should probably be reworded. A test should pin down two things. First, with the flag set, getAppInfo goes through ApiRepository, and the name save runs only when the name differs. Second, on success, AppInfo is written to SharedPrefs and the bundle map reaches ErrorHandler before view.onAppInfoLoaded is called.